On the "my discussion meetings" screen, a failed list load gives no feedback. The user sees no message, and if nothing has loaded there is no empty-state view. Deleting a meeting can also remove the wrong row once the list has changed while the confirm dialog is open. Both should behave correctly.

The list request's onFailure is empty today. A network error leaves the screen silent, and if SpeBean holds nothing the user gets a blank page. I plan to show a short "加载失败" toast through AppContext.showToast, using the same call style as elsewhere. I also plan to make the `none` view visible, but only when SpeBean is empty. If a refresh fails while earlier data is still listed, those rows should stay and the empty view should stay hidden.

The delete path runs in onSuccess, after the server confirms. It calls SpeBean.remove(position), and that position was captured when the dialog opened. If a swipe-refresh or reload changes the list in the meantime, that index can point at a different meeting or fall out of range. Removing `bean`, the clicked object itself, avoids this. This probably relies on remove(Object) matching by equality or identity, which still needs a look. A test should cover a failed load on an empty list, a failed load with existing data, and a delete after the list has been reloaded.